The connectivity helper is named PermissionHelper, yet callers use it only to ask whether the network is available or connected. Every activity, listener and adapter that checks connectivity reads as if it handled permissions. I want the helper and the fields that hold it named for what they do, with no change in behaviour.

In this activity the field networkHelper is typed PermissionHelper and is filled in onCreate with new PermissionHelper(). The submit path then calls the static PermissionHelper.isNetworkAvailable(UserUpdateActivity.this) before sending the request. The field name already says "network" while the type says "permission", and the same mismatch runs through the login, register, search and favorites screens. The fix is a plain rename of the class in the connectivity package. Here that means the import, the field type, the constructor call and the static call. The method names isNetworkAvailable and isConnected stay as they are.

I could leave the class alone and only fix field names, but the misleading type would stay in every signature. Renaming the class makes the compiler find every reference. While I'm at it I'll also fix the misleading field names elsewhere, such as utils in FavoriteActivity and sharedListener in VideoListAdapter. Any reflective or string-based references to the old class name, and any proguard rules, still need a look. No test logic changes. A compile plus the existing flows, which show the snackbar when offline and send the request when online, should behave exactly as before.